The UI-thread task behind the page's bridge requests no longer builds. It still reads MainActivity members under older names: the current-activity reference, the ad-permission check, the app-open "showing" flag and load time, the interstitial's type, the three key lists and the web view. So the app cannot be compiled or launched for a smoke run. It should build again, with app-open and interstitial requests and billing setup behaving as before: a toast when ads cannot be shown, no second app-open ad while one is up, and the page told once billing is ready.

The task runs on the UI thread and switches on a kind. Kind 0 shows the app-open ad: if ads may be shown and no app-open ad is already on screen, it reloads when none is held or the held one is at least 14400000 ms old. It then sets the showing flag and shows the ad if one exists. Kind 1 shows the interstitial if one is loaded and otherwise does nothing. Any other kind sets up billing from three key lists and a licence string, registers an error listener, and then tells the web view that billing is ready. Every branch reaches into MainActivity, and the names it uses are not the ones MainActivity now declares.

MainActivity now exposes `activity`, `webView`, `isAppOpenLoading`, `lastAdLoadTime` (which the load callback already writes), a static `isNetworkConnected`, and `rewardedUnitIds`, `interstitialUnitIds` and `appOpenUnitIds`. It also swaps the ad fields, so `interstitialAd` is typed `InterstitialAd` and `rewardedAd` is the other type. The old references (`currentActivity`, `canShowAds`, `isShowingAppOpenAd`, `appOpenAdLoadTime`, `nonConsumableKeys`, `rpgwebview`, and the `o1.a_2` local type) no longer resolve. The other bridge task already calls `isNetworkConnected(mainActivity, mainActivity.activity)`, so I follow the same form here.

I could add the old names back to MainActivity as aliases. That would leave two names for one state, and the load callback and the new launch test both already use the new names. Retargeting this one file keeps a single source of truth. For the interstitial I import `interstitial.InterstitialAd` and type the local with it, so `b(currentActivity)` is called on the field's real type. The billing lists are the part I am least sure of. The only lists MainActivity holds are the three unit-id lists, and mapping them onto non-consumable, consumable and subscription keys still needs a look at what those lists actually contain before I trust purchases against them.

The behaviour should not shift. The app-open showing flag is still set even when the ad is null, and only the listener clears it. The ad is still read after the reload call, so it may be null on the first tap. A missing interstitial still does nothing silently. A null web view at the end of billing setup still throws, as the comment says. The comparison stays `>=` against the same constant, now measured from `lastAdLoadTime`, so the age check reads what the load callback records.

Other code that used the old names probably needs the same renames, and the build will show where. A test should launch MainActivity under Robolectric and confirm the activity starts and the web view and bridge exist. It should also pin down that kind 0 with a held ad sets `isAppOpenShowing`, and that kind 0 with no network leaves the flag unset.